Every call to OpenCvSegmentor's getInputMat, and to the other mask-producing method, allocates a new 128×128 native Mat into maskMat. The previous one is never freed, so native memory keeps growing during continuous segmentation. Each call should free the mask it replaces.

At present both getInputMat and the later method that blurs the mask assign a freshly constructed Mat(128, 128, 5) to the maskMat field on every call whenever inputArray is non-null. An OpenCV Mat holds native memory that the Java garbage collector does not reliably reclaim in time. Overwriting the reference therefore leaks one buffer per call. When frames are processed continuously, that adds up. The simplest fix is to release the old maskMat, if there is one, just before allocating the new one. The null check covers the first call.

I could reuse a single Mat and only put new data into it. But each method allocates independently, and the GaussianBlur path works in place on maskMat, so release-then-allocate is the smaller change. getInputMat hands back maskMat.clone(), which is the caller's own copy, so releasing the field later does not disturb it. What the blur path returns, and whether any caller holds onto maskMat itself, still needs a look, because releasing the field would invalidate such a reference. A test should call both methods repeatedly and check that earlier clones stay valid.